In a group live session, the countdown timer is started from the user's total available time, not from the time they actually have left. A user who has already used part of their allowance sees a timer that is too long. The timer should count down only the time that actually remains, so the display matches reality.

In GroupLiveFragment, when a usable-time object arrives, I either create a BridgeHelper and attach a TimerListener, or reset the existing helper. Both paths take the duration from usableTime.getAvailableTime() times 1000L. That value is probably the full allowance, so anyone who has already spent some time gets a countdown that is too long. The usable-time object also provides getRemainingAvailableTime(), which fits what the timer is meant to show. I'll switch both the create path and the reset path to it, so a first-time start and a later refresh agree. I'll also change the doc comment from "Available time" to "Remaining time". Its seconds-to-ms example and the 1000L overflow note still hold.

I'm keeping the rest as it is: a null value still leaves any running timer alone, and an existing helper is still reset rather than rebuilt, so the listener stays attached. I still need to check how the remaining value behaves at zero or below. A test should pin down that the timer starts from the remaining value, both on a fresh start and on a reset.